In the exercise entry screen, the two calls that fill in the current date and time have their arguments crammed together with no space after some commas. That does not match the rest of the code. Tidy the spacing so these calls read consistently. Behaviour should not change.

The fragment calls Utill.setCurrentDateAndTime in two places. One is when the screen is opened anew, right after clearFields(). The other is in a dialog's positive-button onClick, also after clearFields(). Both pass dateTV, monthTV, yearTV, minutTV, hrTV and AmPmET. Three of the arguments are packed as "yearTV,minutTV,hrTV", with no space after the commas. Elsewhere in these calls a space follows each comma. The only goal here is readability.

I only normalise the spacing, to a single space after each comma. I keep the argument order and the surrounding logic exactly as they are, so nothing about which views receive which field can shift. Because both call sites are the same pattern, I fix them together so they stay in step. No test is needed beyond the existing behaviour still holding. The fragment should still fill in the current date and time when opened anew and when the dialog resets the form.